The view-binding classes for the voice-room message items do not build. They reference the module's layout and view ids through names like R$id.ivAvatar and R$layout.c_vp_item_msg_provider_reward_gift_combo, and the compiler does not resolve these against the module's resource class. That blocks the whole component from compiling, so none of these chat rows can be inflated or bound. The resource references should resolve the normal way, so that the binding classes compile and behave as before: the same views are looked up in the same order, with the same missing-view failure.

Right now CVpItemMsgProviderRewardGiftComboBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. bind() then walks a nested chain of ViewBindings.findChildViewById calls: flNum, giftBuyTag, giftContainer, giftSendMsgHeadsLayout, ivAvatar, ivGift, lottieBg, medalContainer, rewardSoul, tvContent, tvGiftNum, tvNickname and tvRewardSoul. Before each lookup it stores the id in i, so the failure path can report which view was missing. inflate() passes R$layout.c_vp_item_msg_provider_reward_gift_combo to the inflater, attaches the view to the parent if z is set, and then binds.

The cause is only the spelling of the references. In source, R$id names a class called "R$id". The resource ids the build generates are, as far as I can tell, nested classes inside R, reached as R.id and R.layout. So the imports point at something that does not exist, and every use of them fails to compile. The logic around those references is not the problem.

I can see two ways to fix it. One is to import the nested classes directly, cn.syvefen.cpnt_welnelor.R.id and R.layout, and write id.flNum. I don't like that: a bare id or layout identifier is easy to shadow or confuse with a local variable, and the welcome-layout binding already uses a local named id. The other is to import R once and write R.id.x and R.layout.x everywhere. That matches how generated bindings usually read, and it swaps two imports for one. I'll take the second.

This is a mechanical swap of references, so the edge cases are about keeping behaviour the same. The order of lookups must not change, and i must still be assigned before each findChildViewById, because the failure message reads i to report the missing view. The root is still cast to its layout type rather than looked up, and inflate still attaches before binding. Ids such as ivAvatar, medalContainer, tvContent and tvNickname appear in several binding classes. After the change they all resolve through the same R class, which is what they should do. I also need to check that no other class in this package or its imports is named R. A clash there would make the plain import ambiguous or pick the wrong class.

The same pattern shows up in the sibling bindings that change alongside this one. CVpItemMsgProviderRoomRemindBinding, CVpItemMsgWelcomeLayoutBinding and CVpItemMsgProviderWelcomeTextBinding all use R$id and R$layout the same way. Fixing only one file would leave the module still failing to compile. So I'll grep the component for every R$ reference, including any R$string, R$drawable or similar that may exist elsewhere, and convert them all in one pass.

For tests, the main check is that the module compiles. Beyond that, a test should inflate c_vp_item_msg_provider_reward_gift_combo through inflate(), both with and without attaching to a parent, and assert that every bound field is non-null and that getRoot() is the inflated view. A second case should call bind() on a view that is missing one of the ids. It should assert that the exception names that resource, which confirms i still tracks the lookup in progress.